The row binders for the product list, orders, warehouse items, categories and printed prescriptions each extend a local BaseRecyclerAdapter. Their bind and create hooks are named inconsistently: bindViewHolder, bindData, bindItem, bindCategory, createCategoryHolder. The holders size their views through a separate ViewUtils helper whose method name also varies. We want these row classes to plug into the MultiType list library so that each list can be built from typed item binders. Row sizing should go through AutoLayout, so rows scale the same way as the rest of the screen. What each row displays and how selection behaves should stay as it is.

SelectProductAdapter today extends BaseRecyclerAdapter. It overrides bindViewHolder, which casts the holder and item and calls bindProduct, and createViewHolder, which delegates to inflateViewHolder. bindProduct reaches the wrapping adapter through getSelectAdapter(), casts it to SingleSelectAdapter, and marks a row selected when getSelectedPosition() equals holder.getAdapterPosition(). The holder constructor calls ViewUtils.setupView before its findViewById lookups. The sibling binders do the same job under different hook names, and they call ViewUtils.inject or ViewUtils.setup.

My plan is to make each class extend me.drakeet.multitype.ItemViewBinder instead of keeping a home-grown base with uneven names. The overrides become onBindViewHolder and onCreateViewHolder, which removes the naming drift across the files. In SelectProductAdapter the lookup of the wrapping adapter becomes getAdapter(), and the class comment changes to name that method. The cast to SingleSelectAdapter and the position comparison stay as they are. So selection still depends on the outer adapter really being a SingleSelectAdapter, and a ClassCastException is still the result if it is not. In the holders, the ViewUtils call becomes AutoUtils.autoSize on the item view, and the findViewById lookups are unchanged.

Other work is needed to finish this. Whoever registers these binders probably has to move to a MultiType adapter, and that adapter must still be a SingleSelectAdapter wherever product or category rows are used. I also need to confirm that the ItemViewBinder version in use really offers protected onBindViewHolder and onCreateViewHolder with these signatures, and a getAdapter(). A test should check that binding an AgriculturalProduct inside a SingleSelectAdapter draws only the row at the selected position as selected. It should also check that rows inflate and fill without errors after the switch to AutoUtils.